On the profile screen, taking a new profile picture with the camera has to work from start to finish, and nothing checks that it does. Tapping the camera button should first ask for the camera permission. The camera app should open only after the person allows it. The photo the camera app saves should then be uploaded, so the signed-in customer ends up with a profile image on the server. This matters because a camera path that silently fails, or opens the camera before permission is granted, leaves people unable to set a photo.

The profile tests already cover parts of the profile image. They start the backend with AppLauncher.startBackend(), open the screen through profile(), and read the customer record through AccountJobTest.customer and AccountJobTest.field. For example, one test checks that removing the image clears profileImageURL and hides the remove button. No test follows the camera path. So the full sequence (button, permission prompt, capture intent, saved file, upload) can break without anyone noticing. I want one test that walks the whole flow the way a person would.

The first obstacle is that Robolectric's package manager knows no camera app by default. If the activity checks whether something can handle MediaStore.ACTION_IMAGE_CAPTURE before it offers or launches the camera, the flow ends early. I register a ResolveInfo for that intent through the shadow package manager, with a plausible camera package and activity name. That gives the test a device that has a camera app, and I can also assert that cameraButton is shown.

The order of events is the core of the test. After the click, the last requested permission must be Manifest.permission.CAMERA. The next activity started for result must not yet be the capture intent. It is probably the permission request itself, but I only assert what it is not, so the test does not depend on how the prompt is raised. Then I grant CAMERA on the shadow application and call onRequestPermissionsResult with the request code and a granted result. Only then should the next started activity for result carry ACTION_IMAGE_CAPTURE. This checks that the activity resumes the pending capture after the grant, rather than asking the person to tap again.

The capture intent has to carry MediaStore.EXTRA_OUTPUT, because the camera app writes the full-size photo there and returns no data. I read that Uri and take its last path segment. I treat it as a file name under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which assumes the FileProvider paths map that directory with the file name as the final segment. If the provider configuration differs, this is the line to revisit. I write a small 64 by 64 JPEG with ImageIO to stand in for the camera app. Then I deliver RESULT_OK with a null data intent, which is the realistic case when EXTRA_OUTPUT is used. So the activity must read the file from its own Uri, not from the result data.

After AppLauncher.settle(), the customer anna@example.com must have a non-null profileImageURL on the server. That shows the file was read, encoded and uploaded. This needs new imports for the permission, package manager, ResolveInfo, MediaStore, Environment, File, ShadowActivity and assertNotEquals. Denying the permission, or having no camera app, are separate cases worth their own tests later. For now this test pins the happy path and the rule that no capture starts before the grant.